When a query and subject overlap so little that the analysis produces only one or two windows, the run is not reliably rejected. Instead of the usual "too short" error, the program can go on with a meaningless spread. Such runs should show the same "too short" message, re-enable Run and leave the graph untouched.

update() takes the spread from errorCalculator.getStandardDeviation() and refuses the run only when it is NaN or negative. The spread is the square root of errorSumOfSquares divided by degreesOfFreedom, which is n − 2 (12 points give 10). The old comment claims that too few points always yield NaN, but that is wrong. With two points the divisor is zero, so the variance is infinite (or NaN if the sum is zero), and infinity passes the check. With one point and a zero sum the variance is −0, and its square root is −0, which is neither NaN nor less than 0. Either way a run with no degrees of freedom gets through.

Testing for infinity and −0 as well would be fragile. Counting directly is simpler: I'll refuse when observed.length < 3, keeping the NaN and negative tests, and correct the comment in the calculator.

A test should cover a one-window case (one window of 300) and a two-window case (window 200, step 150). Both must give the exact "too short" message. It should also wait for Run to be re-enabled, since that probably happens on the run's own thread.